The "variable or constraint is not in the model" failure is signalled by the bare number 20001, typed out separately in each place that raises it: the callback solution and relaxation getters, setSolution, the cut/lazy expression check, and the attribute get/set methods of SOS, general, quadratic and nonlinear constraint objects. Callers who catch GRBException and branch on the error code have to hard-code that number, and the library could drift if one copy ever changes. I want one named error code that users can compare against, with the code they receive unchanged.

Today the callback code compares a variable's column number with the column count. In getSolution and getNodeRel (single variable, array and 2-D array forms), setSolution, and the loop that checks every variable in a cut or lazy-constraint expression, a column below zero or not below cols raises GRBException("Not in the model", 20001). The constraint wrapper classes do the same thing in their get and set overloads: when num is negative or model is 0, they throw the one-argument GRBException(20001) before any native call. The number is repeated many times and nothing tells the reader what it means.

The cause is simply the lack of a named constant. I'll make every site refer to GRB.ERROR_NOT_IN_MODEL, which sits next to the other public GRB definitions, so the meaning appears where the exception is thrown and users can write the same name in their handlers. I still need to check whether that constant already exists on GRB or must be created, and that it keeps the exact value 20001. A different value would quietly change the code seen by anyone who already compares against 20001. I could instead define a private helper or a local constant in each class, but that gives users nothing to call. Putting it on GRB beside the attribute helpers the classes already use, such as GRB.checkattrsize, fits better.

No behaviour should change. The callback messages stay "Not in the model", the constructor forms (message plus code in the callback, code only in the constraint classes) stay the same, and the bounds tests stay as they are. Other files probably still contain a literal 20001, so I'll search the whole project for any remaining copies and switch them too, so the number lives in one place only.

A test should ask for a callback solution value of a variable from another model, or pass one to setSolution or to a cut expression, and check that getErrorCode() equals the named constant and still equals 20001. It should also call get and set on an SOS, general, quadratic and nonlinear constraint with a negative index or a zero model handle and check the same code.